The action queue still refers to the player's combat class by the opaque name `Actor3` and to the level/game singleton as `GameState`. Elsewhere in the project these are being renamed so that the names say what the classes are. Until this file follows, it uses the old names while the rest of the code uses the new ones. It should build against the renamed types without any change in how slots are dispatched or how the player's flags are set.

Right now the action queue routes slots by `slot.id / 100`. Category 0 goes to the level singleton's `executeCommand` when dispatching and to its `tickCommand` when collecting a result. `enqueueHandler` and `enqueueSave` also pull the singleton and `GameData.getInstance().player`, and `setFlags` pulls the player. `setFlags` types the player as `Actor3`. The singleton is reached as `GameState.getInstance()`. In the other files, the player type now reads `CombatActor` (for example `PatrolActor extends CombatActor`, and event triggers declare `CombatActor player`). The level object is `GameplayController`, which has a `getInstance()` and an `executeCommand(Slot)`/`tickCommand(Slot)` pair with the same shapes. So this file is just out of step with the renames.

I'll do a straight rename: swap the `game.combat.Actor3` import for `game.combat.CombatActor`, and replace every `GameState` use with `GameplayController`. `GameplayController` lives in package `game`, the same package as this file, so it needs no import. I won't add a compatibility alias or a subclass under the old names. That would keep two names for one concept and defeat the purpose. The `Actor2` and `MatchScreen` references stay as they are, because those types aren't being renamed here.

Behaviour should be identical. The switch cases, the returned `handlePacket`, and the four flag setters don't change. A build check is the main test: every remaining `Actor3` or `GameState` reference in the project must be gone, and a quick grep will confirm that. Beyond that, an existing slot-dispatch test should still show category 0 reaching `executeCommand` and `tickCommand` on the controller singleton.